Stake matching in the match list item uses the stake's `id`, but expiry checks and coefficient-change tracking receive and compare an `apid` string. So stakes that should count as expired, or whose coefficients moved, are missed. Stakes should be identified by `apid` consistently.

Right now `isExpired(id, apid)` compares `it.stake.id` against the `apid` argument. The parameter name and its `String` type both point to the stake's `apid`, so the lookup probably never finds the intended stake. The diff logic has a matching issue. It pairs the current stake with the other item's stake by `stake.id`, and it records `StakeChanges.Change` with `stake.id`. Whatever consumes those changes, such as highlighting a moved coefficient on a stake view, probably looks stakes up by `apid`. In that case the change entries would not line up with the right stake. I'm switching all three spots to `stake.apid` so that matching and reporting use one key.

I could change callers to pass `id` instead. But the signature already names `apid`, and other code probably relies on it, so aligning this class with that is the smaller fix. I still need to check that `StakeChanges.Change` takes the same type as `apid`. I also need to check every consumer of the change list keys by `apid`.

Tests should cover three cases. `isExpired` returns true for a stake whose `apid` matches even when its `id` differs. Stakes with differing `id` but the same `apid` are paired when computing direction. Changes report the `apid`.